The element classes that read and write presentation markup call the XML reader and writer through several inconsistent method names. Examples are canAdvance/moveNext, advance/read, readContent/readText, startElement/strictMode and endElement. AttributeNameList is one of these classes. The ask is to move AttributeNameList, like its sibling element classes, onto one consistent reader and writer vocabulary. Its parsing and output must behave exactly as they do today.

Today AttributeNameList loops with `skipAdvance && !reader.canAdvance() || reader.moveNext()`. It gathers each attrName's text with readContent, and it keeps moving forward and concatenating until node type 15 arrives. That concatenation exists because the text may come in several pieces. Duplicates and document order are kept. On output it brackets the values with startElement and endElement. Sibling classes call the same operations by different names: advance/read, readText, strictMode, isEof, getAttributeName. I am settling on a single naming that mirrors the familiar XmlReader/XmlWriter model: isEof, read, getValue, getName, getLocalName, skip, moveToElement, writeStartElement and writeEndElement. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

In this file the change is a rename only. The empty-element `continue`, the end-element loop and the write order all stay the same. One thing still needs a look: canAdvance must map to isEof with the same meaning. Otherwise the skip-then-reprocess path changes. The reader and writer types and every other caller have to move together. A test should round-trip an attrName list that has split text, duplicate values and an empty element, and it should confirm that the output is identical.